The generated view binding for the note details header takes a finder parameter of an unclear type, butterknife.a.b_2, and calls single-letter methods a and b on it. The holder code around it is moving to the standard Butter Knife and support-library names, with @BindView now carrying explicit ids, so this binding no longer matches its neighbours and is hard to read or check. It should accept Butter Knife's standard finder and look up each header view through clearly named required-view calls, binding the same ids and field types as now.

Right now the constructor stores the target and fills each header field through the finder. Plain View fields such as mAuthorLayout, mEmotionLayout, mGrassLayout and mExchangeHint go through a(source, id, description). Typed fields such as mPrice (TextView), mContent (WebView) and mTagContainer (ViewGroup) go through b(source, id, description, Class). The mapping is clear from the argument shapes: a is the untyped required lookup and b is the typed one. So I switch the parameter to butterknife.internal.Finder and rewrite a as findRequiredView and b as findRequiredViewAsType. The ids, the "field 'x'" descriptions and the class arguments stay exactly as they are, so a lookup failure still names the right field.

I do it this way, and not by hand-written findViewById calls, because the sibling bindings are getting the same treatment: the RepoDetails header and product holders and NoteListHolder all move to Finder with the same method names. The holder itself now gives its ids in @BindView, such as R.id.lo_author and R.id.ll_star_container, which must stay in step with the ids here. A few fields in this constructor, mProductLayout, mExchangeHintBtn, mImageFlow and mModifyTime, still call a or b. Once the parameter is the Finder type, those calls probably won't resolve, so they still need a look. I also need to check that every caller builds this binding with a Finder instance.

A test should inflate the header layout, run the binding, and assert that every field is non-null and has its declared type, in particular that mContent is a WebView and mTagContainer a ViewGroup. A second case should drop a required id from the layout and expect the lookup to fail, naming the field in its description.